The always-on notification listener service is hard to read and maintain. Most of its private and public methods have single-letter names, several fields are named after the wrong thing (a field called a power helper holds the screen receiver, for example), and the foreground service type is passed as a bare number. Comments refer to these cryptic names, so following the start, wake, polling and teardown flow means constantly cross-referencing. I want the class to use descriptive names for its methods, fields and locals, with comments kept in step and the foreground type written symbolically. Runtime behaviour must not change.

Right now the service's lifecycle runs through methods named l, v, t and u. onStartCommand calls l, which first calls v to tear down, then starts the foreground notification, registers receivers and calls m(false) and s(). q refreshes and then schedules a wake through n. p is the newest-first comparator, r publishes a media session token, k checks once a day for an in-app update and hands the result to o. None of these names say what the method does, and the Javadoc I wrote to explain them has to mention the same letters ("the filter in s()", "until v() removes it"). The fields are just as misleading: activityHelper holds a ProximityReceiver, powerHelper a ScreenReceiver, and cancelHelper a NotificationHelper whose only job here is to enable the "cancelNotifications" command.

The trouble is purely about naming. Adding more comments won't fix it, because every call site still reads as q() or m(false). I'll rename each method after its role: initService, tearDown, stopListenerService, requestListenerRebind, scheduleWake, checkScreen, refreshAndWake, compareNewestFirst, publishMediaSession, sendNotificationList, checkForDailyUpdate and onUpdateChecked. The fields get renamed after their types (proximityReceiver, screenReceiver, notificationHelper), and the local igfmNotification becomes foregroundNotification. The name checkScreen also matches the "checkScreen" command string that already routes to it, which helps.

The startForeground call passes 1073741824 with a comment about special use. I'll switch it to ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which is the same value. That needs an import of android.content.pm.ServiceInfo. The Q version guard around the call stays exactly as it is, because I'm not changing which path runs on which API level.

A few things need care. l, n, t, u and v are public, so before renaming I have to search the project for outside callers. Since I'm not planning to touch any other file, I expect there are none, but I need to confirm that. The method reference this::o passed to InAppUpdateHelper.checkForUpdate has to become this::onUpdateChecked, and the sort lambda has to call compareNewestFirst. The CallStateMonitor calls c() and d() will become register() and unregister(). I need to check that CallStateMonitor actually exposes methods with those names and that they behave the same as c and d. If it doesn't, this won't compile, or worse, it will call something different. The static fields stay static. screenReceiver is still only nulled in tearDown, and the comment explaining its reuse across start commands has to follow the new name.

I'll go through every comment and Javadoc that mentions a single-letter method so none of them points at a name that no longer exists. That includes the ones on wakeTask, pollTask, initService, scheduleWake, checkScreen, the onNotificationPosted path that clears wakePending, and the onUnbind note about bound. Control flow, the delays (200 ms and 1000 ms), and the order of the steps in initService and tearDown all stay as they are.

Since nothing should change in behaviour, the checks are about parity. A repeated start command should still register the command, proximity, screen and alarm receivers once, and activeServices should end where it did before. The "stopService" command should still tear down before stopping. A new notification with the screen off and unlocked should still post pollTask, and with the device locked it should schedule a wake. The foreground start on Q and above should still pass the special-use type. A clean compile plus a search for leftover references to the old names will catch anything I missed.